The payment platforms implement the same `pay` method with inconsistent, unclear names for its first parameter: `c` in the UnionPay platform and `confirmOrder` in the WeChat one. In both, the value is the force flag for the confirm request. Readers should see that meaning directly, without a comment explaining it.

In `UnionPayPaymentPlatform.pay`, the boolean `c` is used only as the second argument to `unionPayApi.confirmUnionPayApiOrder`, and a comment exists just to say it is the force flag. `WeChatPaymentPlatform.pay` calls the same parameter `confirmOrder` and passes it to `weChatPayApi.confirmWeChatPayOrder` as the third argument. The names disagree, and `confirmOrder` suggests whether to confirm at all rather than whether to force it. I'll rename both to `force` and drop the comment, since the name now says it. Renaming is better than keeping `c` with a comment, because comments drift while a name appears at every use.

This is a pure rename, so behaviour does not change. The value still goes to the same argument of each API call. Kotlin lets callers pass the argument by name, so I need to check for any call site that writes `c =` or `confirmOrder =`. Those would break. The interface declaration of `pay` probably also deserves the `force` name for consistency, and I still need to look at it. Existing tests should pass unchanged. At most, a test could check that the flag reaches the confirm call unchanged.